CreateCaptureFile, which sets up the support-capture directory under the cache and hands back a fresh .jpg or .mp4 capture file, still extends and calls the stock Kotlin coroutine runtime classes directly. Sibling coroutine bodies such as PendingPlanRestorer, VpnAvailabilityCheck and LoadSavedLocationCoroutine are moving onto the project's own coroutine base types. This class should move with them, so the module compiles against one set of coroutine types and nothing is left depending on the old kotlin imports. Its behaviour must not change.

Today CreateCaptureFile extends SuspendLambda and implements Function2. Its constructor and create take a Continuation. invoke casts its first argument to CoroutineScope and runs invokeSuspend with Unit.INSTANCE. invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED and calls ResultKt.throwOnFailure before building the support-capture File under getCacheDir(). None of the file-building logic touches those types. They are only the coroutine plumbing that the other coroutine bodies are dropping, so if this class keeps them it will no longer match the rest of the module.

I'll follow the same mapping the sibling classes use. SuspendLambda becomes ii.j_2 and Function2 becomes qi.p_2. Continuation becomes gi.f_2, CoroutineScope becomes bj.c0_2 and Unit.INSTANCE becomes ci.n_2.a. CoroutineSingletons becomes hi.a_2, and ResultKt.throwOnFailure becomes ri.w_2.z. What these short names stand for is unclear from the names alone, so I'm relying on the sibling classes, which use them in exactly these roles. VpnAvailabilityCheck and LoadSavedLocationCoroutine use fully qualified names rather than imports, and I'll do the same here, so the kotlin imports simply go away. The arity of 2 passed to super stays as it is, and so do the two fields.

The body after throwOnFailure stays the same. mkdirs still has its result ignored, and the extension still depends on MediaKind. Anything that calls the constructor with a Continuation probably needs a look to confirm it already passes a gi.f_2. A test should launch the lambda for a photo and for a video, then check that the returned file sits in cache/support-capture and ends in .jpg or .mp4 respectively.